The error messages thrown by PathIdChecker hard-code the session attribute name and the "userId" path parameter name. If those names change elsewhere, the messages go stale and misdirect debugging. The messages should always report the names actually in use.

When there is no session, or the session has no MarketConstants.ATTRIBUTE_ID attribute, PathIdChecker throws InvalidPathIdException with the literal text "ID_OF_CURRENT_USER is not set in session". When the userId path parameter list is null or does not hold exactly one value, the message names 'userId' literally. The checks themselves read their values through constants, but the messages repeat those names as strings. If a constant is renamed, the checks follow it while the messages keep the old name. I want the messages built from MarketConstants.ATTRIBUTE_ID and MarketConstants.PATH_PARAM_USER_ID. This matches how the card issuer DTO is moving its URI template onto CommonWebConstants.

Control flow stays the same: the null-attribute check, the size check (still rejecting both null and size != 1), and the string comparison are untouched. The parameter list is still appended to the message. A test should assert that each exception message contains the constant's current value. A hard-coded literal in the assertion would miss this kind of drift.